When the connection to the backend drops while a site page is open, the app does not reliably tell the user or let them recover. The page should show its disabled overlay when the connection is lost. Tapping that overlay should reconnect and log back in, then clear the overlay so the user can keep operating devices.

The site page already has an overlay view, overlay_disable, that covers the controls. What happens today when the backend connection drops under an open page still needs a look. The symptom is that the user is either left on a page that looks live but does nothing, or is stuck behind an overlay with no way back. I want a lost connection to put the page into the overlay state. A tap on the overlay should start a reconnect and re-login. When GtoApplication reports logged in again, the overlay should go away. I would rather hang the retry on the existing overlay than add a separate dialog or banner, because the overlay already marks the page as unusable and is the obvious thing to tap.

The retry probably goes through a delayed post on the main looper, so the test has to advance the clock as well as wait. It only has to handle a single drop and a tap that arrives after the drop is detected. The test fakes the drop with GtoTestApplication.backend.dropConnections() and waits for the overlay to become VISIBLE. It then clicks the overlay, idles the main looper for one second, and requires both that the overlay is GONE and that GtoApplication.isLoggedIn() is true. That second condition is why the test imports GtoApplication.